Some local names in the player activity's click handling are terse or misleading, and that makes the code harder to follow. The share button builds its share intent in a variable called `i`. The radio timer branch keeps its preferences handle in `mSharedPref`, which reads like a member field even though it is a local. These names should say what the values are. Behaviour must not change: the share text, the timer check and the dialogs all stay exactly as they are. This is part of a wider naming cleanup across the player screens.

In the share branch of the player activity's click handler, the code first checks that `AdConfig.playList` is not empty. It then builds an `ACTION_SEND` intent in a local named `i`. The extra text is the current item's title, a blank line, its `catName`, and a store link built from `getPackageName()`. The type is `text/plain`, and the intent goes straight to `startActivity`. The timer branch fetches `SharedPreferences` for "APPLICATION_ID_app_settings" into `mSharedPref`, calls `edit()` on it, and reads "isTimerOn" with a default of false. The `m` prefix suggests a field, but this value lives only inside the branch. The single-letter `i` tells a reader nothing.

I will rename `i` to `shareIntent` and `mSharedPref` to `sharedPreferences`, and I will touch every use inside each branch. I am not restructuring anything. The stray `edit()` call, whose result is thrown away, stays where it is. So do the `Boolean.FALSE.equals` wrapper around a primitive boolean, the call to `com.google.android.material.navigation.e_2`, and the repeated `playList.get(songViewPager.getCurrentItem())`. Changing any of these would bring behavioural risk into a change that is meant to be purely about names. The other player screens are getting the same kind of cleanup, for example `event`, `radio` and `stopIntent`. I should keep the naming style consistent with those.

Neither local escapes its branch, so nothing outside this file depends on the old names. Both new names need to stay unique within their branches. A compile plus a quick manual check is enough. Sharing should still send the same text with a `text/plain` type. With an empty playlist it should still show the `error_no_radio_selected` toast. The timer button should still open the picker when "isTimerOn" is false and offer to stop the timer when it is true. There is no new logic, so no new unit test is needed.